In VerifyLoginActivity, the permission result check compares each grant result against a bare 0 and needs a comment to explain that 0 means granted. Readers should see the framework's named meaning directly, so the one-tap-login permission check reads clearly and stays correct. Behaviour must not change.

Right now the loop over grantResults marks isPermissionsGranted as false whenever a result is not equal to the literal 0. A two-line comment explains that 0 is PackageManager.PERMISSION_GRANTED, and that any denial sends the user to the selection page. The logic is correct, but the magic number only makes sense because of that comment. If someone edits the comment or the check, the two can drift apart. I'll compare against PackageManager.PERMISSION_GRANTED instead, add the import for android.content.pm.PackageManager, and cut the comment down to the part that still adds something: a single denial leads to the selection page.

PERMISSION_GRANTED is 0, so the behaviour stays identical. Denied results, and any other non-granted value, still clear the flag. An empty grantResults array still leaves the flag true, as it does today. That empty case may be worth a look later, because an interrupted request can return empty results, but I'm not changing it here. A test should confirm that all-granted results proceed to one-tap login and that a single denial goes to the selection page.